The payee list adapter still works only with the old add-payee list-item types. The add-payee flow now describes its rows as AddPayeeItem values, and so does the screen that lists the payees of one popular category. The adapter cannot take those rows, so neither screen can show them through it. The adapter should accept AddPayeeItem rows: payees, categories, headers and the empty "no results" row. It should look and behave as before, including the click callbacks for payees and categories, so that one list component serves every add-payee screen.

PayeeListAdapter keeps its rows in a public listItems list typed to AddPayeeListItem. It exposes two optional callbacks, onPayeeClick and onCategoryClick, which are read at click time, so a click does nothing while the callback is null. getItemViewType maps Payee to 1, Category to 2, and both HeaderItem and EmptyItem to 0. onBindViewHolder then casts the row to the type it expects for each holder. The header holder shows item.data for a HeaderItem, shows the search_payee_no_results string for an EmptyItem, and throws IllegalArgumentException for anything else.

The need comes from the callers. The new category screen, MoneyTransferSelectPayeeActivity, receives a List<AddPayeeItem> in showPayeeItems, adds it to itemsAdapter.listItems, and reads item.data in onPayeeClick. So the adapter's element type and callback types must become AddPayeeItem and its PayeeItem and CategoryItem subtypes. HeaderItem in the new hierarchy keeps its title in name, not data, so the header binding has to read that field. Payee rows still expose data.billerName and categories still expose billPaymentPayeeCategory.name, so those bindings keep their field reads.

I could keep both hierarchies and map one to the other at the presenter boundary. That would mean two parallel sets of row classes describing the same rows, so I'm retyping the adapter instead. The view-type codes and holder layouts stay as they are.

The when in getItemViewType has no else branch today, and the comment above it relies on that to force a compile error when a subtype is added. With AddPayeeItem I am adding an else that returns 0. Probably AddPayeeItem is not sealed in a way the compiler can check for exhaustiveness, or it carries subtypes this adapter never shows. With else mapping to 0, EmptyItem still lands on the header holder, which is correct. An unexpected subtype also gets 0, and it then reaches the header binding's else and throws IllegalArgumentException at bind time rather than failing to compile. That comment no longer describes the code and needs a look. The casts in onBindViewHolder still depend on the codes 1 and 2 coming only from PayeeItem and CategoryItem, and that pairing is unchanged.

Every other user of the adapter and of the old type needs checking: any screen that sets onPayeeClick or onCategoryClick or fills listItems has to move to AddPayeeItem at the same time. A test should pin down the following. A PayeeItem gets view type 1, a CategoryItem gets 2, and HeaderItem and EmptyItem both get 0. A bound header shows its name, and an empty row shows the no-results string. Clicking a payee or category row passes that exact item to the matching callback, and a click with the callback left null does nothing and does not crash.